The section-product DAO base is very hard to read or maintain. It goes through opaque single-letter packages and methods such as `d.v`, `d.x.a`, `f.e.a.b.y.v.a`, and `b()`, `c()`, `n()`, `f()` instead of the Room and SQLite APIs the rest of the data layer is moving to. It also frees the shared delete statement by poking its internal fields rather than using the statement's own release call. The replace-for-section logic should read in terms of the real androidx Room/SQLite API and the project's collection helper. Its behaviour must stay exactly the same.

`replaceForSection` has two paths. When the product list is empty, it takes the shared delete-by-section statement, binds the section id at index 1, and runs the delete inside a transaction. In the finally block it releases the statement by comparing it to the statement's field `c` and clearing the flag in field `a`. When the list is non-empty, it builds a `DELETE ... NOT IN (...)` query with one placeholder per id plus two more section-id placeholders. It compiles and binds that query, runs it in a transaction, and then goes on to the insert. Every call goes through names like `database.b()`, `c()`, `n()`, `f()`, `a(sql)` and `stmt.a(...)`, which say nothing about what they do.

The problem is readability and consistency, not a wrong result. The story, highlight and city code is being moved to `androidx.room` and `androidx.sqlite.db` names, and this class should match. The meanings map cleanly. `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `n()` is `setTransactionSuccessful`, and `f()` is `endTransaction`. `a(sql)` is `compileStatement`. The statement's `a(i)` and `a(i, long)` are `bindNull` and `bindLong`. The statement's `b()` is `executeUpdateDelete`. `StringUtil.a` is `appendPlaceholders`, and the emptiness check becomes `core.util.CollectionUtils.isEmpty`.

For the shared statement I'll call `SharedSQLiteStatement.release(stmt)` instead of copying its internals. `release` performs the same check: it unlocks only when the passed statement is the cached one. This stops the DAO from depending on field layout, and it matches what the story DAO now does. I'll type the acquired statement as `SupportSQLiteStatement`, because that is what `acquire()` returns and what `release` expects. I'm keeping the cast to `FrameworkSQLiteStatement` and the explicit transaction handling rather than calling a generated abstract method. Rewriting the queries themselves is outside a rename, and the SQL and ordering should stay identical.

The binding positions must not drift. With n ids, indexes 1 to n carry the ids (null ids go through `bindNull`), n+1 carries the section id, and after `size += 2` the index n+2 carries it again. The placeholder count from `appendPlaceholders` has to equal n. `endTransaction` must still run in finally on both paths, and on the empty path the release must also happen in finally, so a failed delete doesn't leave the shared statement locked.

Some things outside this class still need a look. `SectionProductDao` must expose `database` as a `RoomDatabase` and `preparedStmtOfDeleteBySectionId` as a `SharedSQLiteStatement`; the city code now uses `__db`, so I should check which name the section DAO actually has. `core.util.CollectionUtils.isEmpty` must exist with null-or-empty semantics. The other DAOs and the repository are being converted at the same time and should compile against the same imports.

Tests should pin down several behaviours:
- An empty or null list deletes every product of that section and leaves other sections untouched.
- Calling the empty path twice in a row works, which shows the shared statement was released.
- A non-empty list deletes only this section's rows whose ids are missing, keeps other sections' rows even if their ids are absent from the list, and then rewrites the kept products through the insert.
- If the delete throws, the transaction is ended and a later call can still acquire the statement.